The PasswordResetParser walks the SOAP response using throwaway names such as children2, lenCh2, child2, children3, lenCh3, child3 and nodeName3. These names say how deep the loop is, not what the node is. That makes the ResgateContrassenha handling hard to follow when Email, NrCelular or MsgRetorno come back wrong. I'd like the locals to name what they hold, such as the a:Corpo children and the ResgateContrassenha fields, matching the naming cleanup going on in the other SOAP parsers. Parsing behaviour, logging and results must stay exactly as they are.

Inside the branch for a:Corpo, the parser loops over that element's children. For each child named ResgateContrassenha, ignoring case, it sets result to "0" and loops over that element's own children. Each child's name is logged under the "PARSER" tag. The first-child text of Email, NrCelular and MsgRetorno is copied into the shared itemEmailCelular. MsgRetorno also goes into resultMessage. Today every level below a:Corpo is named by a counter suffix, and that is the whole problem: nothing is broken, but the code doesn't say what it reads. The loop over the a:Corpo children gets bodyChildren, bodyChildCount and bodyChild. The ResgateContrassenha contents get fields, fieldCount, field and fieldName.

I'm only renaming locals, not restructuring. A helper that looks up a named child would shorten things, and so would a shared routine for reading first-child text. Either could, though, change how repeated elements or missing text nodes are handled. Those cases matter here because of the kept-across-calls rule in the comment: the same AccountInfo is reused, so a field missing from a later response keeps its earlier value. Repeated elements also matter, since each Email, NrCelular or MsgRetorno found overwrites the previous one in document order. I keep the null checks on firstChild and the `!!` on itemEmailCelular exactly as they are. I also keep the log call that prints each field name. The outer loop variables above this block keep their names, since child and nodeName already read fine at that level. The same cleanup runs in SoapResponseParser's fault handling and findStatus, and in BlockStatusParser, SaldoParser and IntegrarParser. In SaldoParser the public fields r and m become resultCode and resultMessage, so any callers of those need a look.

Since behaviour must not change, a test should parse a ResgateContrassenha response that has Email, NrCelular and MsgRetorno. It should check the three item fields, result "0", and that resultMessage equals the item's message. It should also pin two cases: an empty element leaves the earlier value in place on a reused item, and an a:Corpo with no ResgateContrassenha leaves result untouched.